The cart screen has three identical loops that write edited item counts back to the cart, and each uses a local variable called `integer` for the edited quantity. The name only echoes its type and says nothing about what it holds, which makes these blocks harder to read and review. I would like that variable to have a name that says it is the item count, in all three places, so the loops read clearly. Nothing about how the cart behaves should change: the same rows are written back with the same counts.

Each of the three loops works the same way. It walks `listAdapter.getMyDatas()` by index and reads `listAdapter.mEditNumlist.get(i)` into a local `Integer`. If that value is null, it falls back to the row's `buy_number`. When the row has a non-null `category_id` and the resulting count differs from `buy_number`, it calls `mCartModel.addToCarts` with the `sku_id`, the count, `product.user_remark` and the product. The comment above the first loop says a missing entry means the row was not edited. The only thing wrong is readability: the local is named `integer`, which states its type rather than its role, and the same vague name appears in every copy.

I'm renaming the local to `num` in all three blocks, in its declaration, the null fallback, the comparison and the argument to `addToCarts`. Extracting the repeated loop into one helper is tempting, since the three copies are identical. But the loops sit in different contexts, and the code around them goes on to do different things, such as clearing checked products or rebuilding `listAdapter` with a new `SingleShopCarAdapter2`. A helper would change the structure of three call sites at once. I'd rather keep this change purely cosmetic so it is trivially reviewable, and consider consolidation separately.

The rename has to stay exact so the logic does not shift. The expression passed to `addToCarts` still tests `num == null` even though the fallback above has already replaced null with `buy_number`. That test is redundant, but I leave it untouched so the renamed code means exactly what it meant before. If I removed it here, a rename would quietly become a logic edit. The unboxing in `num.intValue()` is also unchanged and safe, because the fallback guarantees a non-null value. I'll check that `num` does not collide with any other local or field in these three scopes. Probably none exists, but a clash with an outer variable would change which value is read.

Nothing outside these three blocks refers to the local, so no other code needs to change. I do need to make sure every occurrence in each block is renamed, since leaving one `integer` behind would either fail to compile or refer to something else.

A test only has to confirm that behaviour is identical. With a mix of rows, it should show that a row with an edited count and a `category_id` triggers `addToCarts` with the edited count. A row with no edit, or with an edit equal to `buy_number`, should trigger nothing, and so should a row whose `category_id` is null. Running that across all three entry points, before and after the rename, pins down that the change is cosmetic.